When the app list changes and the page config flag is set, the launcher's app view should refresh. This listener still goes through the old main-view path and reload, while the other app-list handlers go through the apps host. Refresh should behave the same everywhere.

Right now AppListUpdateListener refreshes the list, updates the view, and then calls Launcher.fromContext(owner.context).getMainView().appView.reload(). It only does this when the main view exists, appView is non-null and owner.state.isChanged is true. The sibling handlers do something else. AppSortView, DeleteSortListener and CreateSortListener now reach the window through getAppsHost().appsWnd and call pauseContent() on it. That leaves this listener as the one place still using the main view and reload(). Keeping it that way risks inconsistent refresh behaviour, or a path that stops working as the app view moves under the apps host.

I'll switch the guard and the call to getAppsHost().appsWnd and pauseContent(). I'll keep the same negated null-check shape and the isChanged condition, so the view still refreshes only when the flag is set. I'm staying with fromContext rather than getInstance because that is what the file already uses. I probably need to check that the two return the same launcher. A test should confirm two things. First, pauseContent() is called on appsWnd only when the host and window are non-null and isChanged is true. Second, a null host or a null window causes no crash.